If the home screen is left (for example by pressing back) while its network requests are still pending, the answers arrive later and the callbacks touch views that no longer exist. Examples are the swipe-refresh layout and the adapter. The app can crash, or it can do needless work on a torn-down screen. Answers that arrive after the home screen's view is gone should be ignored quietly. Then leaving the screen early is always harmless.

In its setup, HomeFragment starts several requests. These are publicPresenter.loadPublicStatus, configPresenter.loadConfig75 for the carousel, shopPresenter.loadExtraList for categories, and shopPresenter.loadFirstPage for goods. Each success and failure callback goes straight to homeSwipeLayout.isRefreshing or to the data and homeAdapter. Those synthetic view references depend on the fragment's view. Once the fragment has been destroyed they are probably null or stale, so a late answer can throw. Nothing today checks whether the screen is still alive when the answer comes.

The simplest fix is a guard at the top of every callback. If `view` is null, return from that lambda, using a labelled return such as return@loadConfig75. I prefer this to cancelling requests in onDestroyView, because the presenters probably don't offer cancellation and that would need changes elsewhere. I prefer it to checking isAdded as well, because view being null fits best with the synthetic view access. Both the success and the error lambdas need the guard, since the error paths also touch homeSwipeLayout. RecordFragment's fetchDetail and getPagedOrders callbacks have the same pattern, so I'll guard those in the same way. A test should hold the /WebApi/ answers until the home activity has been paused, stopped and destroyed. It should then release them and check that nothing throws and that the activity is destroyed. The records page needs a similar test: leave it before its UserManager answers arrive.